RepeatTask and similar callback classes implement an interface named wt.a_2 and return gt.p_2.a. Those names give no hint of what they are. The callbacks should instead use the standard Kotlin zero-argument function type and unit value. That makes them readable and keeps them interoperable with callers that expect ordinary Kotlin lambdas.

RepeatTask implements wt.a_2 and returns gt.p_2.a from both switch branches: the loop branch and the default branch that works on the ov.o_2 target. From how it is used, wt.a_2 is the no-argument function interface and gt.p_2.a is the unit singleton. The same pattern appears in sibling classes such as NorsatiaStateInvoker, FavoritesPostActions and the media launchers. I am mapping those names to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE across the set, so that signatures line up wherever these objects are passed as Function0.

The behaviour of invoke stays the same. Each branch still returns the unit value, and the IOException handling in the default branch is untouched. I am keeping ov.o_2 as it is, because its meaning is still unclear. I replace only names whose identity the usage makes plain. Any caller that casts to or declares wt.a_2 probably needs a look. A check should confirm that invoke returns kotlin.Unit.INSTANCE on both paths and that the class still satisfies Function0.